The data-binding classes for the exchange-rate bottom sheet, free data layout, card execute record, recycler list, destination-select list and location-failed item all compare variable and field ids against `y9.t1`, `y9.a` and `y9.W`. These names say nothing about which binding id they mean. Readers cannot tell whether a check is for the view model, the whole-object change or the data variable without looking up the holder. I want these comparisons to read as the binding ids they stand for, so the classes can be understood and maintained. Runtime behaviour must not change.

Right now `setVariable` in this bottom-sheet binding dispatches on `y9.t1 == variableId` to `setViewModel`. `setViewModel` calls `notifyPropertyChanged(y9.t1)`. The two change handlers, `onChangeShowState` and `onChangeErrorGroup`, only set their dirty bits when `fieldId == y9.a`. From how they are used, `t1` plays the role of the `viewModel` variable id and `a` the whole-object id, `_all`. In the location-failed item, `y9.W` routes to `setData`, so it is the `data` id. Nothing in the name says this. The handler comments even have to spell it out ("Only a whole-value change (field id y9.a)…").

My plan is to reference the ids through a holder with readable field names: `viewModel`, `_all` and `data`, matching the usual BR naming. I will switch the import in every binding class that uses them. I prefer this to a local constant per class, because the ids have to agree across all the bindings that share one registry. Inlining literal ints would be worse than the current names. The holder probably needs to live in the same package the `y9` import comes from, and its values must stay the same as the old ones. Otherwise `setVariable` would quietly return false and rebinds would stop firing. I still need to check every remaining user of `y9` in the further files. Any comments that name `y9.a` should be updated too.

The existing dirty-flag masks and comments about bits 0x1, 0x2 and 0x4 stay as they are. A test should check a few things. Setting a view model through `setVariable` with the viewModel id returns true and assigns the model. An unrelated id returns false. A `_all` change on the show-state LiveData still marks the binding dirty.